In the changes popup, the TextView for the rate link has the generic name textView1. That name says nothing about its role, which makes the visibility and click-handling code hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The popup looks up the view with id textViewRate and stores it in a local called textView1. It then hides that view with GONE unless showRateMessage(30) reports the install is at least a month old. Otherwise it underlines the text by OR-ing Paint.UNDERLINE_TEXT_FLAG into the paint flags, makes it clickable, and attaches a listener that opens the market through BZMarkets. Nothing is wrong at runtime. The only problem is that the name textView1 hides which view this is, especially next to listView and the rate/positive-button comment.

I'll rename the local to rateTextView, which matches the resource id, and update every use within the method. Adding a field or extracting a helper is more than a readability fix needs. The variable is local, so no other file is affected. No new test is needed. Existing behaviour around the 30-day threshold and the click target must stay the same.